Cached chat data stored as a JSONObject column does not come back correctly when Room reads it. The stored string is in Gson's wrapped layout, and reading it back through Gson either fails, giving null, or produces an object that does not hold the original keys and nested values. Reading must return the same JSON content that was saved.

Right now stringToJSONObject calls Gson().fromJson(value, JSONObject::class.java) and returns null on any exception. According to the converter's own comments, the string comes from Gson on the write side. Gson serializes the platform JSONObject by reflection, so the real content sits under a "nameValuePairs" field, and nested arrays probably sit under "values". Rebuilding a JSONObject through Gson reflection is fragile: it can throw, so the column silently reads as null, or it can give an object whose content differs from what was stored. I leave the writer alone, because existing rows already use this layout.

So I parse the string with JSONObject(value) and unwrap it recursively. An object with "nameValuePairs" becomes a fresh JSONObject built from that inner map. An object with "values" becomes its array. Array elements are unwrapped too, and other values pass through unchanged. Plain JSON with no wrapper also passes through, so both shapes read correctly. A null or malformed string still ends in the catch and returns null, and a top-level result that is not an object is turned into null by the cast. Tests should round-trip nested objects and arrays through the writer, and check that null and invalid input return null.